Some names in the view helpers say the opposite of what they hold, which makes the code hard to read and easy to break. In the native ad binding, the local for the headline view is called "body" and the one for the body view is called "headline". The file-type colour helper calls a FileUtils method named getMimeDir, which really returns the file's extension without the dot. These names should match what they hold, with no change in behaviour.

In the native ad setup, `adBody` is bound to `R.id.tvFanHeadline` and `adHeadline` to `R.id.tvFanBody`. The logic itself is sound. The headline view gets the upper-cased headline, or the body text when the headline is null or blank. The body view gets the upper-cased body text when that text is non-null. Only the names are wrong. I could swap the view IDs to fit the names, but that would move text between views. Instead I am renaming the locals to `headlineView` and `bodyView`, so the layout and the text each view shows stay exactly as they are.

`showTextFileTyle` calls `FileUtils.getMimeDir(name)`. Its own comment says it returns the extension without the dot, and it returns "" when the name has no dot. The caller upper-cases the result, puts a "." in front, and looks it up in `KeyUtils.VIDEO_TYPE`. I am renaming it to `getExtension` in FileUtils. Every caller across the project has to be updated in the same change, so I still need to search for other uses. The no-dot case still produces "" and a lookup of ".", the same as before.

I am doing similar clean-ups nearby. `loadAdmob` actually loads a Facebook ad, the ffmpeg helpers have misleading parameter names, and the `YoutubePage` overloads use `m3U8`/`mp3` for what are a video id and a path or name. A test should pin down behaviour that must not change. For the ad, the headline view shows the headline or the body fallback, and the body view shows the body. For extensions, "x.mp4" gives "mp4" and a name with no dot gives "".